The tenant selection dialog declares a `tenantPresenter` that nothing ever fills in. Opening it, or using a tenant from it, can crash with an uninitialized property. The dialog should get its presenter from the app's dependency graph, the same way the other screens get theirs.

In SelectTenantFragmentDialog, `tenantPresenter` is a plain `lateinit var` of type AllTenantsPresenter. No annotation marks it for injection, so any injector run on the fragment leaves it alone. The first access then throws. The same gap exists in TenantMFAEnforcedFragmentDialog. AllTenantsPresenter itself has no injectable constructor yet. Its dependencies, GetAllActiveTenants and TenantModelMapper, also need to be reachable, so TenantModelMapper probably needs an `@Inject constructor()` too.

I could build the presenter by hand inside the dialog. That would hard-code the interactor's wiring in a view, which cuts against the pattern. So I'll mark the field with `@Inject` and add `@Inject constructor` to the presenter and mapper, in line with the other presenters and mappers. Whether the dialog's component actually calls an inject method for these fragments still needs a look. A test should confirm that after the dialog attaches, `tenantPresenter` is initialized and loads tenants.